Sensor value requests that are still queued when the app pauses or stops listening are not handled properly. A queued read should wait out a pause and then go to the device on resume, with its listener still called. After stopListening, queued reads should never reach the device.

The communicator's queue of getSensorCurrentValue requests probably does not react to the lifecycle. A read queued behind another one is likely either dropped when onPause comes or sent regardless, and stopListening probably leaves queued reads to go out later. Dropping on pause and making callers reissue is the easy route, but it breaks callers that attached an addOnSuccessListener and expect one result. So on pause I hold queued requests and keep their listeners, then send them on onResume. stopListening throws the queue away without sending anything.

The test needs a connected device that records each request, using the second byte as the sensor number so the order can be checked. Request 2 goes first, and 1 is queued behind it. The test pauses, then waits for -2. At that point the device must have seen only 2 and -2. After resume, request 1 must be sent and its listener must fire. In a second round, 2 and 1 are queued and stopListening is called. Waiting on another -2 must then show 2 and -2 added to the log, with 1 never sent.